The routing rules in buildXrayConfig are hard to read. Each rule that sends traffic to the direct outbound is spelled out as one long, nearly identical chain of JSONObject and JSONArray puts. The private-address rule and the two smart-split rules for Russian domains and IPs should be easy to scan and extend. The generated config must stay exactly the same.

Today buildXrayConfig builds the rules array inline. The geoip:private rule always goes first. When smartSplit is on, a geosite:category-ru domain rule and a geoip:ru ip rule follow it. Each rule repeats the same pattern: type "field", then a one-element array under either "ip" or "domain", then outboundTag "direct". Only the key and the single value change from rule to rule. That repetition makes the lines long, and it is easy to get the outbound tag or the structure wrong when adding a rule. I'll pull that shape into a small private helper, directRule, that takes the field name and the value. The call sites then read as what they route. I'm keeping the field name as a plain string instead of adding separate ip and domain helpers, because two keys don't justify two functions.

Key order and values must stay identical, so the JSON output does not change. The rule order has to stay as it is too, private first and then the domain rule before the ip rule, because Xray applies rules in order. A test should check that the serialized config is the same with smartSplit both on and off.